Two problems in the play screen. If a fail has just been queued (its hint turn fires after a short delay) and the player then wins before that delay runs out, the win is ignored and the fail goes ahead. A win should always take over from a pending fail. Also, leaving a screen leaks its physics world, debug renderer and lighting, so these must be released on dispose.

Right now scheduleAction stores an action only when delayTimer is 0. It takes a forceSet argument, but its doc comment says forceSet does nothing, and the code never reads it. So whichever action is queued first wins. scheduleFail queues a HintTurnTask for 2.0f with forceSet true, but that flag is dead. If a win comes in during those two seconds, it is dropped. I'll make the condition `delayTimer == 0 || forceSet`, so a forced call resets the timer and replaces the pending action. scheduleFail will pass false: a fail must never displace anything already pending, including a win. The win path needs a look to confirm it passes true. Otherwise the change does nothing for wins. I'll update the doc comment and the comment in the update loop to match. A test should pin down three things: a forced win replaces a pending fail, a fail is refused while a win is pending, and only one action runs when the timer expires.

Separately, dispose currently frees only the stage. I'll also dispose world and debugRenderer, and dispose rayHandler only when lightEnabled is true, since it probably exists only then. The sibling screens (GameScene, ArcheryScreen, LevelEditorScreen) need the same cleanup. The level editor also owns a skin that should be freed.